Several parts of the app, including the home navigation graph builder, call string helpers and the Unit value through short names such as `StringsKt.B`, `StringsKt.O`, `StringsKt.F` and `Unit.a`. OkHttp's HTTP/2 error codes appear as `okhttp3.internal.http2.b`. Nobody can tell what these calls do without looking them up, which slows review and hides mistakes in route building and text checks. The code should use the standard Kotlin and OkHttp names so its intent is readable. App behaviour, including which product routes are built, must stay exactly the same.

In the navigation builder's `invoke`, the first two cases build a product route. Each starts from "product/" plus an encoded id and appends "?skuId=" and an encoded sku only when a string check fails. In the second case the sku comes from the product's note text. A null note becomes the empty string, and a non-null note is first passed through `StringsKt.O(...)` and converted with `toString()`. The check itself is `StringsKt.B(...)`. Every branch ends with `return Unit.a`. The route-registration case and the route-forwarding case return the same value, as does the default case that calls `yVar.c()` after the `getClass()` null check. None of these names says what it does, so a reader has to infer from context that `B` tests for a blank string and `O` trims whitespace.

This is a naming problem, not a logic problem. I want each call to name the standard Kotlin function it actually is: `StringsKt.isBlank`, `StringsKt.trim`, and `Unit.INSTANCE` for the Unit return value. One alternative is a local helper or comment in each spot explaining what `B` and `O` mean. That would leave the unclear calls in place and spread the explanation across many files. Using the real names makes the code explain itself, and reviewers already know how those functions behave.

The renamed calls must keep the exact semantics. `isBlank` treats whitespace-only strings as blank, not just empty ones, and the route logic depends on that. A note of only spaces must still produce the plain "product/<id>" route. Trimming still happens before encoding, so leading and trailing whitespace never reaches the skuId. The null fallback to "" stays ahead of `Uri.encode`. The first case checks `isBlank("")` on a literal, so it always takes the short route. I keep that behaviour unchanged here, but it probably deserves its own look rather than being folded into a rename.

The same short names appear elsewhere, so the rename has to be applied consistently. `HomeCallback` builds the same product route and also uses `Unit.a`, and its HTTP/2 reader declares its error codes as `okhttp3.internal.http2.b`, which becomes `ErrorCode` with the same constants. `PlanListContent` checks `rentalOrderId` for blank and trims a bill status. `CodVerifyPhoneBody` uses `StringsKt.F` to strip the "+" and "62" prefixes, which is `removePrefix`. `PlanOrderCardContent` trims and checks goods fields. Other files probably need the same treatment, and the project should compile with no remaining references to the old short names.

Tests should pin down the route strings, since those are easiest to break silently. A null note, an empty note and a whitespace-only note should each give "product/<encoded name>". A padded note should give "?skuId=" followed by the encoded trimmed value. The phone masking should keep stripping "+" and "62" the same way, and blank input should still show "--". The plan list title should fall back the same way when `rentalOrderId` is blank.